The pick shape getter still reads the pick geometry through the old pick model and its `shape` field. Pick data is moving to the seismic selection model, the same type the multiple-horizon picking process now reads its seed data as. The getter should return that model's observable point set.

Right now `PickShapeGetter` is an `fj.F`. Its `f` casts the incoming object to `PickModel` and returns the `shape` `ValueWrapper`. Pick data is being consolidated onto `SeismicSelectionModel`, and `PickMultipleHorizonsProcess` now casts its seed option to that type instead of `ShapeModel`. So this getter has to accept the same model. If it kept casting to `PickModel`, any caller passing a selection model would hit a ClassCastException at runtime. The selection model's observable geometry is `pointsObservable`, so `getShape` should return that, still typed as a `ValueWrapper`. That keeps the getter's contract unchanged for whoever maps over it.

I could add an adapter that accepts both models, but that keeps the old type alive for no reason. A direct swap is simpler. Other callers that build or pass `PickModel` instances into this getter still need a look. A test should check that `f` on a selection model returns the very same `pointsObservable` instance.